The exam and exercise screens are still empty shells, so users cannot practise by question type or take an exam. Both screens need working view models that the app's dependency injection can supply. Without them, the screens cannot get their state and cannot run.

The Koin appModule currently registers view models for the free, mine, task, text search and wrong question screens, but not for the exam or exercise screens. ExamActivity and ExerciseActivity are being rebuilt on BaseActivity, and each gets its view model through Koin's `by viewModel()` delegate. If there is no matching definition, resolution fails the first time the activity touches the delegate in init(). So I register ExamViewModel and ExerciseViewModel the same way as the existing entries, each built with androidApplication(), because both constructors take only an Application.

The alternative is to build the view models by hand in the activities. That would break the pattern every other screen uses, so I stay with Koin. I also import both classes from the viewmodel package. A test should pin down that both definitions resolve, for example a Koin module check, and that opening either activity no longer fails on view model lookup.